In load details, choosing "Pallets" is meant to open a sheet listing every pallet from the pallet endpoint (GET truckr/package/box). Each row should show the pallet's picture, its name, its size in millimetres and its size in inches. Today the rows do not fill in, and opening the sheet probably crashes. Users therefore cannot add a second load on pallets to the same truck.

The row binding in `PalletsAdapter.onBindViewHolder` looks up its views by `R.id.ivPalletImage`, `tvPalletName`, `tvPalletSizeMm` and `tvPalletSizeInch`. These ids probably do not exist in the item_truckr_pallets row layout, which appears to name them `ivPalletsImage`, `tvPalletsName`, `tvPalletsSizeInMM` and `tvPalletsSizeInInche`. If so, `findViewById` returns null and the first call, `setClipToOutline`, probably throws before any text is set. I could rename the ids in the layout instead, but the layout seems to be consumed by a generated binding that the binder mapper now returns for that tag. Renaming there risks breaking the binding, so I will point the adapter's lookups at the layout's ids. The odd spelling "Inche" is unclear, but it has to match exactly.

The formatting stays as it is: the name comes from `item?.name?.en`, the millimetre size from `formatDimensions(item)`, and the inch size from "( %s\" x %s\")". With a null list, the name shows empty text and the inch size shows "null" in place of each number. The test should tap "Pallets" and check that the sheet reads "Medium box", then "1270.0 MM x 1016.0 MM", then "( 50\" x 40\")" in order. It should then tap the row and confirm the sheet closes.